MainActivity leaks database resources. The cursor read during onCreate is never closed, and the database handle opened there stays open after the activity is destroyed. Each recreation, rotation for example, leaves more open handles behind. Both should be released once they are no longer needed.

In onCreate the activity queries the database, reads column 1 from the cursor into `player`, and assigns it to `film`. After that the cursor is abandoned without being closed. The `db` handle stays open for the activity's whole life, and nothing releases it when the activity goes away. Android recreates an activity on configuration changes, so every recreation opens another cursor and another handle while the old ones leak. The fix is to close the cursor right after the value is read, inside the same block that reads it.

For the database I override onDestroy, call `db.close()`, and then call `super.onDestroy()`. Closing in onPause or onStop would break any later use of `db` while the activity is still alive, since `db` is probably used again elsewhere in the class. I still need to check whether the cursor can be left open on the path where the table is empty. I also need to check that `db` is always non-null by the time onDestroy runs. A test should recreate the activity repeatedly and confirm that no leaked-cursor or unclosed-database warnings appear.